Group.contains(mobile) currently reports true whenever a mobile with the same number exists anywhere in the global mobile list, whatever group it is in. It should say whether this particular group holds that mobile, so that membership checks stop giving false positives.

Right now contains() streams over Config.mobileAllList with a MobileGroupPredicate(mobile, 0), or, on older SDKs, loops over the same list comparing getMobile() values. The group's name and its own mobiles play no part, so any mobile that is known anywhere counts as a member of every group. The fix is to search getMobiles() instead, on both the Build.VERSION.SDK_INT >= N stream path and the fallback loop, so the two stay consistent. I keep the existing null guard on Config.mobileAllList, since getMobiles() is probably derived from that list. The doc comment should say that a null list still returns false. I still need to check what MobileGroupPredicate does with its 0 argument, and whether getMobiles() can return null, because either would affect this loop.

A test should put a mobile in one group and check that contains() returns true for that group and false for another group. It should also check that a null Config.mobileAllList gives false, and that both SDK paths agree.